When the device has no images, the photo picker fails if the user presses the D-pad centre key or taps the switcher: it tries to return the first photo from an empty list. With no photos, both actions should simply do nothing, and the picker should stay open.

Right now onKeyDown in UserPhotoSwitcherActivity handles KEYCODE_DPAD_CENTER by calling photoUris.get(selectedPosition) and photoIds.get(selectedPosition) without any check. selectedPosition starts at 0, so when the media query returns no rows the lists are empty and get(0) throws. The click listener has the same unguarded lookup, built through getPhotoUris and getSelectedPosition. I'll make the centre-key branch run only when photoUris is non-empty. Otherwise the key falls through to whatever the method does after the branch. I'm not changing selectedPosition or adding a bounds check on the index, because emptiness is the only case that can be out of range before any selection.

PhotoSwitcherClickListener.onClick needs the same treatment: it should return early when the list is empty. A test should fake an image cursor that yields no rows, build the picker, send the centre key, perform a click on userSwitcher, and assert the activity is not finishing.